The consent details screen no longer matches the approvals-and-choices base fragment and the shared view model it relies on. It still overrides the title and analytics hooks in their old form, and it reads view-model members that have been renamed or are now live data. It also calls the adapter, sections, fragment manager and nav controller through short, unclear names. The screen should build against the current base and view model, and send its "consentTypeResult" result through the normal fragment-result call, so that the details flow, its analytics and the result to the overview keep working.

Right now the details fragment overrides `getTitleText()` and returns a nullable string. The base fragment now expects a `titleText: String` property, which the overview and add-contact fragments already implement. I am turning the `when` into a getter. The profiling types still map to the personalised-offers string, and every other type uses the consent title. A consent with no title now gives an empty string through `orEmpty()` instead of null. That is the one behavioural edge here, and a test should pin it. `getAnalyticsSuffix()` stays a function, which matches what the overview now does. Its body, and the start-analytics block, call `toAnalyticsConsentName` as an extension on the consent type, not through the base fragment's companion.

The view model has been reshaped. Contacts are exposed as `contactInformation`, a nullable live data, so the observer moves to it. The comment about ignoring a null value still holds, because the non-null check stays. `telephoneNumber` and `emailAddress` are now `MutableLiveData`, so the update hrefs are read through `.value`. `loadConsents()` and `refreshConsents()` give way to `fetchConsents()`, both when the screen opens with no consents loaded and after `approveConsent()`. I keep the ordering that the existing comment describes: return the result, approve, fetch, pop. I am not adding any waiting there. The inline comment still names `refreshConsents`, so I should probably reword it while I'm here.

The short calls are the other half of the problem. `adapter.Y(items)` becomes `adapter.update(items)`. `contactSection.F()` becomes `clear()`, and `findNavController(this).j()` becomes `popBackStack()`. I am matching the names the overview fragment now uses for its adapter. For the result, `parentFragmentManager.q0(bundle, "consentTypeResult")` becomes `setFragmentResult("consentTypeResult", bundle)`. The request key goes first there, so the arguments swap. The bundle key `selectedConsentType` and the request key stay as they are, so the comment about a listener needing both keys is still right. I still need to check that the overview's listener really registers on `consentTypeResult`.

On the analytics side, the container helper `addData` is replaced by `appendAll`. The data factory on `ApprovalsAndChoicesAdobeData` is now `consentData`. The arguments don't change: the marketing flag, which is true when the consent is not yet approved, and the consent name. The flow and page identifiers built from that name also stay the same.

The two lambdas that hold real behaviour, `dialogAction` and `contactListener`, move into a small `DetailsDialogAction` callable. It takes the fragment and an action index: 2 for the dialog action and 0 for the contact listener. I could keep the inline lambdas, but the shared callable lets these entry points go through one place. Index 2 has to keep calling `handleConsentSelection` on the selected consent. Index 0 has to keep navigating to the contact dialog. I need to write that class and make sure those indices map to exactly that. `removeAction` stays a plain lambda.

For tests, I want to cover these cases. The title for the three profiling types, for a named consent, and for a consent with no title. An approved SMS consent with no update link should set the fragment result under `consentTypeResult` and pop. An unapproved consent should trigger approve and fetch. Both dialog callables should reach their targets. It is also worth checking that the start-analytics page is still `settings/consent/start-` plus the consent name.